The dot indicator widget still uses the old dp-to-pixel helper name, which no longer matches the app's shared helper. It should size its default dot radius through the current application helper so the widget builds and sizes dots the same way the other custom widgets do.

Both constructors of MyDotIndicator set a default dotRadius of 7 dp through MyApp.getInstance().dp2px(7.0F). MyApp now extends the library's App, and App's conversion helper is dpToPx(float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and casts the result to int. MyCheckBox3 is moving its rMax/rMin defaults to App.getInstance().dpToPx at the same time. So I am making the same rename here rather than keeping a dp2px alias on MyApp. A second name would let the two spellings drift apart.

Both constructors need the fix, or the class will not build. The rest of each constructor stays as it is: dotCount 5, spacingScale 6.0f and checkedIndex -1. I don't know how the old dp2px rounded. The new helper truncates, so at some densities the radius could come out one pixel different, and that is worth a quick look. Any other callers of dp2px elsewhere in the project probably need the same rename. A test should check that a freshly built indicator's dotRadius equals dpToPx(7) at a known density.